Clearing the last level jumps straight to the top scores. The level-complete screen never appears, and that level's points never reach the total, so the saved last and top scores come out too low. Finishing the game should show the game-over screen, add the level's points, then open a top-scores screen that stays up.

Right now, when the ball loop in Move finds level 30 cleared, it sets MainCanvas.passLevel and then, only for level 30, sets the level to 31, sets MainCanvas.canvas and calls gm.initializeSubmitScoreScreen. That shortcut skips the normal end-of-level path, so the level's points are never added to Points.totalPoints before the score is stored. I want to delete the level-30 branch and let passLevel go through the same flow as every other level. I still need to check that LevelComplete treats the last level as game over, opening with startState 2 and sending FIRE on to the top scores. Fixing only the points inside the shortcut would still leave the player without the game-over screen.

The test should wait for LevelComplete and check that startState is 2. It should check that Points.totalPoints has grown beyond the points recorded earlier, then press FIRE. On the top scores it should pause for a moment and confirm that screen is still showing. It should then check that score:mylast and score:mytop equal the new total. Last, choosing Back should reach the main menu at M0.